In the stroke editor, applying a filter while the background panel is open can leave the layer pointing at a photo that is no longer usable. Afterwards, opening the brush cutout screen on that layer should show the filtered photo, finish loading, and let the user confirm. Today that path is unreliable: the screen may fail to show the picture or fail to save. The layer's current photo must stay valid for every screen that uses it after a filter comes back, and a test should hold this flow on device-like bitmaps.

The stroke editor is `EditComponentActivity`, opened the way the gallery opens it: a "path" extra for the picture and "component_prefer_function_id" set to 2 to prefer the stroke tab. The existing test only checks that tapping `component_edit_filter` starts `FilterActivity` for a result. Nothing covers what happens once that result returns, or whether the layer can still feed the next screen, the brush cutout reached through `edit_cutout`.

I suspect a bitmap lifetime problem. When the filtered image comes back, the editor probably swaps the layer's bitmap and recycles the previous one. If the background panel is open at that moment, it probably still holds or redraws from the old bitmap, and handing the layer's image to `CutoutActivity` may copy or draw a bitmap that has already been recycled. I still need to find the exact owner in the result handler and the panel code. The direction is clear, though: a bitmap must not be recycled while any view or later screen still refers to it. The other approach would be to copy bitmaps defensively at every consumer. That spreads allocations and hides the ownership question, so I would rather settle who owns the current photo.

The test is what makes this visible. Robolectric's default bitmap shadows do not enforce the recycled state, so drawing or copying a recycled bitmap passes silently. The new test therefore runs under `GraphicsMode.Mode.NATIVE`, which makes bitmaps behave as on a device and throws in those cases. Without that setting the test would pass against the broken code and prove nothing.

The flow needs to match what a user does. First I open the background panel with `component_edit_background` and wait until `edit_bottom_content` has its one child. Then I tap the filter tab and build `FilterActivity` from the started intent. I wait for `rv_bottom` to list filters, lay the list out so a view holder exists, tap position 0, and confirm. Once the filter activity is finishing, I check that it returned `RESULT_OK` and pass that result intent back to the editor with `receiveResult`. Finally I idle the main looper so the editor can apply the result.

There is a timing edge case. Buttons ignore taps that come within 500 ms of another tap, so the test must wait before tapping `edit_cutout` or the tap is dropped. Idling the looper does not move that guard's clock, so I sleep for real as well. Then I assert that the started activity is `CutoutActivity` and build it. I wait until `fl_segment_container` has a child and `cl_loading_container` is gone, which means the brush view actually received a usable image. Then I tap confirm, wait for it to finish, and assert `RESULT_OK`.

That end-to-end result is what the test should pin down: the filter returns OK, the editor opens the cutout on the filtered layer, the brush screen loads, and confirm saves and closes. The new imports for `Activity`, `CutoutActivity` and `GraphicsMode` come with the test. Other suites get their own coverage alongside this one, and the fix itself still needs tracing through the editor's result handling and the background panel.